The view models, dialogs and fragments still call helper utilities Java-style: static `simpleSubscribe(...)`, `create(...)` and `init(...)`, `getToken()`, and `setDataSize()` on adapters. The helpers now read naturally from Kotlin, so call sites should use idiomatic extension and property syntax without changing behaviour.

In `ClassificationVM.getData()`, the request body is built with `create("{}")` and passed, along with the observable from `storeGoodsClass`, into `simpleSubscribe(...)` as function arguments. `setData` calls `mTabAdapter.setDataSize(...)`. These calls probably stop compiling once the helpers become extensions and the adapter exposes `dataSize` as a Kotlin property. So I chain `"{}".create()` and call `.simpleSubscribe({ ... })` on the observable. I assign `mTabAdapter.dataSize` directly instead of keeping setter-style calls.

Behaviour must not change. Only `status == 1` replaces the categories. `mStoreGoodsClassBean` is still assigned before the size, so binding reads the new entries. The same change is needed across the other view models (`token` in place of `getToken()`), the dialogs and `ClassificationFrag` (`rvGoods.init`, `rvTab.init`, and `dataSize` in place of `setDataSize()`). A test should check that a status-1 response updates the list and the tab count, and that any other status leaves both as they were.